The subtitle and sticker touch layout in the short-video editor gets its resources from a set of separate per-type holder classes: StringRes2, ColorRes2, DimenRes2, DrawableRes2, IdRes2 and LayoutRes2. The sibling views that inflate the same filter tip layout use these holders as well. We want this file, and the related views, to refer to resources through the app's standard generated resource class. That removes a parallel naming scheme, lets the IDE and lint resolve references the normal way, and keeps the module in line with the rest of the codebase. Runtime behaviour must not change.

Today SVideoTouchLayout imports six holder classes from com.vv51.mvbox, each grouping one resource type. It uses them in several places. It builds the border dash effect from the svideo_dash_width and svideo_dash_gap dimensions. It inflates view_svideo_beautify_desc, looks up tv_svideo_filter_name and tv_svideo_filter_desc, and sets the filter switch hint text. It decodes six icon bitmaps for rotate, close, enlarge, stretch, edit and link. It draws the out-of-range caption message and the bilingual label. It tints the guide and snap lines with color_ff4e46. All of this goes through the holders and not through R.

I want one canonical path to resources. The holders probably mirror R field for field. Because of that I treat the switch as pure renaming. The mapping is mechanical: StringRes2.x becomes R.string.x, ColorRes2 becomes R.color, DimenRes2 becomes R.dimen, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id and LayoutRes2 becomes R.layout. Every resource name stays the same. One single R import replaces the six holder imports. I don't want to add helper wrappers or a new lookup layer. ResourceUtil.getDimension, getColor and getString already take an id, and so do the BitmapFactory and findViewById calls. Changing only the argument keeps the behaviour identical and the review easy.

A few edge cases need care. The dash effect is a final field initialized at construction, so its dimension lookup still runs at the same point. The guide lines keep their logic unchanged. Color.TRANSPARENT stays when not near the centre and color_ff4e46 is used when snapped. The only difference is the source of the color id. I also have to make sure each name exists under the matching R type. If a holder had held a constant with a different name or type than R, compilation would catch it, and I would rather learn that than hide it. The R import must be com.vv51.mvbox.R, the app's own class, and not android.R, which the other android.* imports could make easy to mix up.

Other files have to change the same way. VideoEditorTouchLayout inflates the same beautify description layout in its field initializers and sets the same filter string. MusicBottomPlayerView uses colors, a dimension, strings and drawables for its play states. SubCommentLayout sets an id, a color, arrow drawables and the reply strings on its expand button. Doing them together keeps the convention consistent. There may be more users of the holders elsewhere, so I need to search for any remaining imports before anyone considers deleting the holder classes. Until that search is done the holders stay in place.

The test surface is small because behaviour should not move. A build is the main check: every renamed reference has to resolve. Beyond that, a quick instrumentation or screenshot pass on the touch layout should confirm a few things. The filter tip inflates with its hint text. The rotate, close, enlarge, stretch, edit and link icons decode to non-null bitmaps. The out-of-range message and bilingual label render with the expected strings. The red guide line color appears when snapped.

For the other views, I check that the music bottom player shows the right play and pause icons in each state. I also check that the comment expand button shows the correct text and arrow for expand, collapse and expand-more.